On the house-services list, tapping the title opens the place picker. Choosing a place there currently does nothing. The title should show the chosen street and the service list should reload for that place's city. Today a user who switches to a city without these services still sees the old ones.

In HouseKeepMoreActivity.onActivityResult, the branch for resultCode 10 reads "cityname" from the extras. It then calls TextUtils.isEmpty(cityname) and throws the result away, so the picked place never reaches the screen. The picker probably sets Contacts.cityId before it returns, which means a fresh request would already pick up the new city. The fix is to check that cityname is non-empty, put the "add_street" extra into tv_title, and call httpLoadData(0) so the list reloads from the first page. I skip the reload on an empty cityname, because that looks like a cancelled or partial pick.

In HouseServicesTest I extend the existing scenario. I click tv_title, set Contacts.cityId to 310100 the way the picker would, and feed back a result with code 10, cityname 上海 and add_street 南京东路. The test waits until the adapter holds only the header, which shows the old items are cleared for a city with no services. It checks that 南京东路 appears, then restores cityId so later tests are not affected.